Lost Scriptures misbehave in several ways. A scripture object reports the effect and curse chance of whichever scripture was constructed last, not its own, so books can be made with the wrong effect. Written books show no text because the body is stored under the wrong key. When the curse steals an item, the "Stole …" message does not name the stolen item. The task that keeps a summoned mob targeting the player keeps running every tick after the mob dies. Each scripture should keep its own values, books should display their page, theft messages should name the item, and the targeting task should stop once the mob is dead.

Right now `effects` and `chance` are static, and the constructor writes both of them. So `getEffect`, `getCurseChance` and `createScripture` all read whatever the most recent `new LostScripture(...)` stored. If one scripture for WONDER is built and then another for GOLD_TOUCH, calling `createScripture` on the first produces a GOLD_TOUCH book. I do not want to drop the statics, because the static lookup by item falls back to "the most recently constructed effect" when no durability matches, and other callers may depend on that. Instead I give each instance its own private effect and curse chance. The constructor sets both the static and the instance copies. The instance getters and `createScripture` read the instance copies, and `setEffects` updates both so the two stay consistent.

The book NBT puts the page list under "page". Minecraft's written book reads its body from "pages", so the text never shows. That is a one-word key fix. The comment next to it and the test that reads the tag back both need to change to "pages".

In the curse's theft branch, the message is sent only after the stack has had its amount set to 0, been removed from the inventory and had its type set to AIR. By then `hasItemMeta` is probably false, or the meta no longer carries the display name, so the player gets no message or an empty one. Sending the message first, while the stack still has its meta, fixes this without changing what gets removed. I am leaving the rest of the branch as it is: the 0.5 chance, the `taken` flag, the ghast effects and the early return.

`Run` schedules a repeating sync task and throws away the returned id. Its dead check only returns early, so every spawned mob leaves a task running forever. I want the task to cancel itself when it sees the entity is dead. The callback is an anonymous `Runnable` and needs the id, which is not known until `scheduleSyncRepeatingTask` returns, and a captured local must be effectively final. A one-element int array holds the id so the callback can pass it to `cancelTask`. A `BukkitRunnable` calling `cancel()` would also work, but that means restructuring the scheduling call. Since a sync task should first run on a later tick, the id is probably assigned before the callback ever reads it. It is still worth checking what happens if scheduling fails and returns an invalid id.

For tests, the existing check of the NBT layout should read the list from "pages" and confirm that its first entry ends with the effect description. A new assertion should pin down the per-instance behaviour: build a WONDER scripture, then construct a GOLD_TOUCH one, then confirm that the item made by the first still resolves to WONDER through the static item lookup. The cancellation and the message order would need a scheduler or player mock to test properly. If the fixture allows it, I should probably at least check that a dead entity's task is gone.